The code that runs a scene from a push and writes the offline log entry uses meaningless local names: `obj` for the trigger-time string, and `str7` and `str9` for the scene group and sub-scene ids. This makes the code hard to review. It is also easy to mix up the ids, because `sceneId` on the log entry is filled from the sub-scene id while `sceneGroupId` is filled from the push's scene id. These locals should have names that say what they hold. Behaviour must stay exactly the same.

In `PushInvokeSceneUseCase`, the trigger time is turned into a decimal string, or "" when `sceneTriggerTime` is null. That string is held in a local called `obj` and passed to `executeSceneOnlineInner` along with "push_scene". Later, when `upload` is false, the code reads `getSceneId()` and `getSubSceneId()` from `pushInvokeScene.getData()`, falls back to "" for either one, and stores them in `str7` and `str9`. The confusing part is the assignment into `OfflineLogEntry`: `sceneId = str9` and `sceneGroupId = str7`. It looks like a swap bug, but the mapping is intended. The push's scene id is the group, and its sub-scene id is the scene.

I plan to rename the three locals: `obj` becomes `triggerTime`, `str7` becomes `sceneGroupId`, and `str9` becomes `subSceneId`. The names follow the log entry fields, so `offlineLogEntry.sceneGroupId = sceneGroupId` reads as obviously right. `sceneId = subSceneId` then states the mapping openly instead of hiding it behind numbered names. I considered a broader cleanup, such as folding the null check into a single conditional expression or pulling out a helper for the "data or empty" pattern. I'm keeping the existing control flow so the change stays a pure rename that is easy to verify. The inline assignment inside the `if` condition stays as it is.

Nothing outside these locals changes. The call arguments, log messages and null handling all stay the same, and no other file refers to these names. A test should pin down the current behaviour. A null trigger time should produce "" in the call to `executeSceneOnlineInner`. With upload off, the offline entry should get `sceneId` from the sub-scene id and `sceneGroupId` from the scene id, and either one should become "" when the data or the field is null.